When the recognizer engine's wrapper cannot be created, initialization fails badly. Registering the listener can crash on a null wrapper. If the init thread gets past that, it waits, skips all setup, and returns without setting any state or making any callback. Callers wait forever. A missing wrapper should be reported as a normal initialization failure through the usual failure callback.

Right now, after the wrapper is built (possibly inside a try/catch that only prints the stack trace), I call mXcWrapper.setListener and put the wrapper into mXcWrappers with no null check. A failed creation therefore hits a NullPointerException there. In the init thread's run(), after the 2-second sleep and the start log, everything else is wrapped in "if (mXcWrapper != null)". The existing comment admits that a missing wrapper means no state is set and no callback fires. The listener never learns that initialization failed.

I'll guard the setListener and put calls so a null wrapper is never registered. The mInitMode and mEngineMode assignments after that still run either way. In run(), right after the start log, I'll throw an IllegalStateException when mXcWrapper is null. Throwing rather than calling the callback inline lets the failure go through the same path as other init errors. I still need to confirm that the surrounding catch really does call engineInitializeFailed. The old inner null check becomes redundant, but it can stay. A test should build the engine so the wrapper creation fails, then assert that there is no crash and exactly one failure callback.